The network ad controller no longer fits the rest of the mediation core. The shared interfaces, request data, settings and error logger now use new names, and mediation units expose price, source and precision as getter functions, so this class does not build against them. It is also still part of the public SDK surface, though apps and adapters should never touch it. The controller should build against the current core and expose the same price, source and log-tag behaviour. Bidding subclasses need to reach its load state, and it should stay inside the module.

Today the controller is a public open class. It keeps its load state privately: status has a private setter, and lastError, currentAd and applyErrorDelay are private. It exposes costPerMille, sourceName and revenuePrecision as Kotlin override properties. sourceId is a plain val read from currentAd, with networkInfo.sourceId as the fallback. It weakly holds the owning MediationUnit2 through ResponseHolder.unitRef, gates verbose logs on CAS.settings.isDebugMode, clears request.pendingAd when handing an ad out, and reports destroy failures through ErrorLogger.logError.

The surrounding code has moved on. The event-unit contract now declares price, source id, source name and revenue precision as functions. That fits Java-declared bases like MediationAdBase, which use plain getters. So I turn those four members into overrides of getCostPerMille, getSourceId, getSourceName and getRevenuePrecision, all final except getRevenuePrecision. The bodies keep their logic: the current ad's source first, then the network info, and a precision of 2. The price now reads request.floor, because the request data calls its floor price that now. I still need to confirm that floor carries the same value costPerMille did, since every auction comparison depends on it.

The other renames are mechanical. ResponseHolder becomes generic, so the field is ResponseHolder<MediationUnit2> and the weak reference is accessed as reference in logTag, in both load callbacks and in setResponseHandler. The "Unlinked" prefix and the "Response Handler not set" warning stay as they are. The debug flag is now debugMode, the request's pending loader slot is now loader, and the logger call is ErrorLogger.log with the same arguments. In takeAdToPresent I clear the loader slot exactly where pendingAd was cleared, after status and lastError are reset.

On visibility, I mark the class internal and open up the members the bidding subclasses need. YsoBiddingAd is becoming internal too and drives its own flow: it calls releaseAd, clears currentAd in its load callback and reports losses. It probably also needs to set status, record lastError and apply the error penalty itself, so the setter loses private, lastError and currentAd become public, and applyErrorDelay becomes public. I prefer this to adding protected accessors one by one. Once the class is internal, public members only reach this module anyway, so nothing leaks to apps or adapters. The cost is that any code in the module can now change status directly. I should check the other users of status so that the values 1, 2 and 16 keep the meaning the existing checks give them.

The edge cases carry over unchanged. getSourceId and getSourceName must still fall back to the network info when currentAd is null, including right after releaseAd or takeAdToPresent clears it. logTag must still work after the unit has been collected. The penalty check still compares request.startTime with the current time, and a load error with code 8 still keeps the ad. Other callers of the old names, such as costPerMille, sourceId, isDebugMode and pendingAd, need a sweep across the module, because this class is not the only one affected.

Tests should pin down these behaviours. getCostPerMille returns the request floor. getSourceId and getSourceName prefer the loaded ad and fall back to the network info without one. logTag starts with "Unlinked" when no handler is set or the unit has been collected. takeAdToPresent clears lastError and request.loader and returns the ad it held. A load failure disables the bid on a linked unit, and a success enables it.